Confirming the resume template settings sheet does not hand the edited document to the screen that should apply it. The document should go to that screen with its block selection, chosen colour and chosen font, and then the sheet should close. Font items in the sheet should also be selectable. Without this, the user's choices in the sheet have no effect on the resume.

The confirm handler for `ResumeTemplatesFragment` (kind 9) closes the sheet at once if `viewModel` is null. Otherwise it sets every block's `isChecked` from the filter selection, so an empty selection unchecks all blocks. It writes the list back, sets `colorBuilder` from `cvAdapter` and `fontBuilder` from `coverLetterAdapter`, then calls `callback?.onEvent(viewModel!!)` and dismisses. The fragment's `callback` is being retyped from `EventCallback` to `ConsensusState<Any?>`. That type's entry point is `onData`; `ReviewCvListener`, for example, overrides `onData` and casts the data to `DocumentBuilder`. So the call here has to become `callback?.onData(viewModel!!)`.

The rest of the handler stays as it is. `EventCallback` also becomes generic, so other users such as `ExportTypeFragment` and `ReviewCvCallback` need the type argument. Whoever assigns `callback` probably now has to pass a `ConsensusState`, and that still needs a look. The font adapter now selects a font itself on tap, so `coverLetterAdapter?.selectedTemplate` should hold the user's pick at confirm time. A test should check three things. With a listener set, confirming delivers the same `DocumentBuilder` through `onData`, with `isChecked` matching the filter selection and with colour and font filled in. With a null `viewModel`, confirming only dismisses. With a null `callback`, confirming still dismisses.